Two tests each capture what the app prints to standard output with their own hand-rolled swap of System.out. The rating test in CallTest also echoes to the console, while the WeChat share test in MeSettingsTest swallows it. We want one shared way to capture printed lines that behaves the same everywhere and keeps output visible, so new tests don't copy the boilerplate again.

Today CallTest wraps System.out in a PrintStream subclass whose println(String) appends to a StringBuffer and still forwards to the console. It restores the original stream in a finally block. MeSettingsTest instead redirects System.out to a ByteArrayOutputStream, so the share line never shows in the test log. Each test also carries its own PrintStream import and try/finally. The cleaner home for this is the Run helper class, which already holds shared test utilities like until and login.

I'll add a static helper that takes a Runnable, installs the echoing wrapper, runs the action, always restores the console, and returns the captured text. I keep the println-override approach rather than the byte-buffer one so output stays visible. The catch is that only println(String) is recorded, not print or println of other types. That probably holds for both callers, but it is worth a look. Each recorded line ends in a newline, so MeSettingsTest's exact-equals check, which includes the trailing "\n", should still pass. Both tests then call the helper, and their unused imports go.